The image preview's save button only ever says "保存图片" or "保存中…", so after a save the user cannot tell whether it worked or failed. The button should read "下载" when idle, show a saving label while working, then "已保存" or "保存失败", with failure shown in the error colour.

Right now the TextButton in ImagePreviewContent picks its label inline from isSaving alone. It never reads isDone, even though ActionClickHandler already receives both states. There is already a shared label type, DialogButtonContent, whose kind 1 describes this button. It is parked in a comment and still uses raw replace groups and Long colours. I want to revive kind 1 with runComposable and MaterialTheme.colorScheme. Then the preview only has to invoke DialogButtonContent(isSaving, isDone, 1) with the row scope, currentComposer and flags 0. With flags 0, the skip check never lets it skip. I prefer this to copying the when-chain into the preview, because that would leave two copies of the wording.

There are some edge cases. Kind 1 casts firstState to Boolean, so isSaving must always hold a Boolean and never null. secondState can be null, which means idle and "下载". The colour follows only secondState, so after a failure it stays red even during a retry. The preview tests need to look for "下载" rather than "保存图片". They should pin down that the button is disabled when the image fails to load, and that a loaded image still saves through ActionClickHandler kind 3.